The message sync manager, which watches the local Realm store for new chat, official, authentication and general messages, refers to Realm through names like `srgosroo`, `teepdesgd`, `gggd`, `dpgro`, `dgtptpse` and `ggtp`. It is unclear what these mean, and they do not match the Realm API that the rest of the webchat code uses. The file should use the library's real result type and change-listener, change-set, validity and listener-removal calls, so it builds and reads against Realm. Existing sync behaviour must stay exactly as it is.

This class holds four live query results, built from the chat repository's query methods: chat message updates, official messages, authentication messages and general messages. Each one gets an ordered collection change listener. When the change set is null, the callback returns. Otherwise it walks the changed positions, keeps the largest key it finds and uses that for one fetch. The chat listener scans both the insertion positions and the modified positions. The other three scan insertions only. The official listener compares timestamps, and the authentication listener compares `getMessageId` rather than `getId`. `stop()` detaches each result's listeners and sets the field to null, but only when the result reports itself valid.

The trouble is the vocabulary. The results are typed as `io.realm.srgosroo` and use `teepdesgd`, `gggd`, `dpgro`, `dgtptpse` and `ggtp`. It is unclear what any of these are. Nearby code uses `RealmResults` as the generic argument of its listeners, for example in the data-change notifier and the temp-file cleaner, so the library's result type is plainly `RealmResults`. Going by their call sites, the odd names probably map to `addChangeListener`, `getInsertions`, `getChanges`, `isValid` and `removeAllChangeListeners`. The comments also cite `gggd()`, `dpgro()` and `dgtptpse()`, so they explain nothing to a reader either.

I will rename each of these to the standard Realm API name and touch nothing else. That covers the import, the four field types, the listener generic parameters, the `onChange` signatures, the change-set calls, and the validity check and listener removal in `stop()`. I could add a small wrapper or adapter around the results to hide the names, and the repeated loops suggest pulling out a shared "max key over positions" helper. I won't do either. The four listeners differ on purpose, in which positions they scan and which field they compare, and a merged helper would make those differences easy to lose. A plain rename keeps the change easy to review.

The edge cases are the ones the current logic already has, and none of them should move. A null change set still returns before any fetch. The chat listener must keep reading `getChanges()` as well as `getInsertions()`, since its comment says only chat does this. The official listener must keep using the timestamp and the authentication listener `getMessageId`. In `stop()` the guard stays `!= null && isValid()`, with listener removal and nulling inside it. I am only renaming the call and not changing the condition. I will rewrite the comments that name the old calls so they describe the same behaviour with the real method names.

The same naming runs through other webchat files. `RequestManager`'s pending chat results and `clearMessageResults`, the data-change notifier's queries, and the temp-file cleaner's query, delete, commit and listener calls all need the same treatment. They should move at once, because a half-renamed tree would not build against Realm. I still need to check `ChatRepository`'s query methods. The fields are assigned straight from them, so they probably have to return `RealmResults` too.

A test should pin the unchanged semantics. With a change set that has insertions only, each listener should fetch from the largest id, timestamp or message id among those positions. For chat, a larger id that appears only in the modified positions should still win. A null change set should cause no fetch. After `stop()` on valid results, the listeners should be gone and the fields null.